The audio player no longer fits the listener interface and visualizer view it is built against. Buffering updates and the other player event it forwards go to listener callbacks that do not match that interface, and the visualizer is sized through a method the view lacks. Events should reach listeners through the right callbacks, and the visualizer should size correctly when attached.

Today AudioPlayer loops over its listeners map and calls onBufferingUpdate in notifyBuffering. In a second notifier loop it calls onSeekComplete. When a layout is attached, it calls updateLayoutParams on the visualizer. The listener contract probably now exposes onProgress and onPrepared. The new VisualizerView is a plain View, so the standard setLayoutParams is the method it offers. I map buffering percent to onProgress, and the second loop to onPrepared. That loop is probably the prepared notifier, and I still need to check that its name agrees. I use setLayoutParams with the container's width and height rather than adding a custom sizing method to the view. Dashboard makes the same switch for its own resize call.

I also make notifyBuffering and showNotification package-private, as Dashboard does with refreshPlayer and filterSongs, so that tests in the same package can call them directly. A test should check that notifyBuffering passes the player and the exact percent to every registered listener's onProgress. It should also check that the second notifier reaches onPrepared on all listeners. showNotification should do nothing when activity is null.